The thumbnail creation in ThumbnailsViewHolder looks up the layout inflater with the hard-coded string "layout_inflater". This works, but it is fragile and easy to mistype. It should use the framework's named service constant instead, so the lookup is explicit and checked at compile time. Behaviour must not change.

In the companion's createThumbnail, I call parent.context.getSystemService with the literal "layout_inflater". I then cast the result to LayoutInflater and inflate LayoutIds.thumbnail into the parent without attaching it. The literal is probably the value behind Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour stays the same. The issue is readability and safety: a typo in a raw string would only fail at runtime, as a null cast to LayoutInflater. A constant would fail at compile time, and lint and readers recognise it.

I could switch to LayoutInflater.from(parent.context), which is shorter. But the smallest edit is to swap only the string for the constant and keep the explicit cast. That needs an import of android.content.Context. Nothing else in the file should need to change. A test only needs to confirm that createThumbnail still returns an inflated view whose thumbnailCard is found and sized as before.